Cloning a Ribbon loses its real layout background. When drawing layout is active for GRUNDRISS, LÄNGSSCHNITT or PROFIL, the copy ends up with WEISS and not the background that was stored. A clone should keep the original background so that later edits and views on the copy match the source.

The clone method copies each layout setting through its getter. The existing comment already says that getLayoutBackground() can report WEISS in place of the stored value, and that with the drawing layout on for GRUNDRISS, LÄNGSSCHNITT or PROFIL the clone stores WEISS. The getter presents an effective background for display. That is correct for rendering, but it is the wrong source for a copy. Once the copy is made, the user's real choice is gone, and turning the drawing layout off on the clone shows white.

I read the layoutBackground field directly, because the clone is built inside the class. I don't change the getter, since other callers probably rely on its substitution when they render. A test should set a non-white background, turn on the drawing layout for one of those views, clone, and check that the clone's stored background still matches. Other getters used in the method, such as getLayoutFrame or getLayoutLineColors, may also substitute values, and that still needs a look.